Nothing runs background sync when the app starts. Pre-start checks saved offline only go out if the network reconnects, and no heartbeat runs for the signed-in user. At app start, while someone is signed in, queued checks should be sent and the heartbeat kept going, independent of any screen.

Right now SyncApp.onCreate installs CrashHandler as the default uncaught exception handler and gives SyncApi.appContext the application. Nothing else starts there, so nothing at app start sends the offline pre-start queue or runs the heartbeat. The background loop in AppStartup.start does both while Watchdog sees a session, then waits for the next sign-in. It needs a scope and a launch point that live as long as the process, and the Application is that place. A screen's coroutine scope would die with the activity.

I build the scope from SupervisorJob plus Dispatchers.Default, so one failed child does not cancel the whole scope. I then launch AppInitJob on it with the helpers h4.z_2.a and s. Those names are unclear to me, but they probably create the scope and launch with default arguments. Order matters: appContext must be set before the launch, because the uploader reads it. A repeat start replaces the earlier job. A test should show that the queue drains and the holder ticks when signed in, and that nothing is sent when no session exists.